Writing spherical/360 metadata into an MP4 corrupts videos. When the metadata makes the moov box bigger or smaller, the result is broken: sample offsets no longer point at the right data, and parts of the old moov or media end up in the wrong place. Files that have no udta box fail outright instead of getting one inserted. Files using 64-bit chunk offsets are never corrected, and failures leave temp files and open handles behind. The write paths should produce valid, playable files whether the moov grows, shrinks or stays the same size.

The three writers, writeUserMetadata, writem360Metadata and writeUserMetadataWithACGY, share one flow. Each parses the file into an IsoFile, edits the MovieBox (mvhd creation time, spherical/xyz boxes, udta contents) and only then reads originalSize from movieBox.getSize(). It computes sizeDelta as the current size minus originalSize, corrects chunk offsets if needed, serializes the moov and either shifts the file tail with splitFileAndInsert or overwrites in place. Because originalSize is read after the edits, sizeDelta is effectively always zero. Offset correction never runs, and a grown moov is written over whatever follows it. So I need to capture originalSize right after getting the MovieBox, before any mutation.

The second fault is the split point. splitFileAndInsert moves everything from startPosition onward by insertSize, and callers pass the moov's offset. That moves the old moov along with the tail, so when the moov shrinks, leftover bytes of the old moov land in front of the new moov, over the bytes that precede it. The comment's own example puts the tail at the old moov offset (32 moving to 56), but only the bytes from the old moov end on (1032 moving to 1056) need to move, so the start must be offset plus originalSize. I keep the current signature and fix the argument at all three call sites rather than teach the helper about boxes.

splitFileAndInsert has its own bugs. Its copy loop calls transferTo(0, size - offset, fw), always reading from the start of the temp file. If a transfer comes back short, the next pass duplicates the head of the tail instead of continuing. Reading from offset fixes that. The javadoc only talks about inserting, but sizeDelta can be negative when the moov shrinks, for example when udta content is replaced by smaller boxes. In that case the file must also be cut to the new end, or stale bytes stay past the shifted tail. Truncating fw at its position after the copy handles both directions. I also wrap the work in try/finally so the read channel and temp channel are closed and the temp file deleted on failure, and so fw is closed if an exception escapes before it is returned. fr is then closed twice on the normal path, which is harmless for a FileChannel.

Next is the udta lookup. Each writer does getBoxes(UserDataBox.class).get(0) and then checks for null to insert a fresh UserDataBox. On a file without udta, get(0) throws before that branch is reached, so the insert path is dead. Taking null when the list is empty brings it back to life. correctChunkOffsets falls back to a path ending in "st64", which is not a box type; the 64-bit chunk offset box is co64. With that fixed, large files get their offsets corrected too. The fallback only applies when no track has stco, and the javadoc should say so.

For resources, isoFile is currently a local inside the try and only closed on the success path, so any exception mid-edit leaks the data source. I'll hoist it next to out and raf and close it in finally as well. On success that means a second close. That is probably harmless, but I still need to check that IsoFile.close tolerates it. needsOffsetCorrection presumably decides by box order whether mdat follows moov; I'm not changing it.

Tests should cover a faststart file whose moov grows: chunk offsets shift by exactly sizeDelta, the bytes after the moov match the original tail, and the file length grows by sizeDelta. The same checks apply for a shrinking moov, including the reduced length. They should also cover a file with no udta getting one, a co64 file with corrected entries, and a same-size rewrite that leaves the length unchanged. Finally, splitFileAndInsert on its own, with positive and negative sizes, should leave no temp file behind.